The shapes built from SVG paths are inset or expanded by the collage's cell count rather than by the line offset setting. Any layout whose cell count differs from the intended offset gets wrongly sized cut-outs and outlines. The offset should follow the line-offset setting, whatever the grid.

In SvgPath, every segment with more than two points goes through segment.clipper.offset. The first segment gets a negative distance. Later segments get the same magnitude times modeSign, so DST_OUT cut-outs grow and DST_IN ones shrink. Only the first polygon of the result is kept. The magnitude comes from AppEditor.currentConfig.cellCount. That field counts grid cells and has nothing to do with stroke geometry, so the offset only matches the intended value when the count happens to equal it. The comment's example of 8 hides this.

I'll read the distance from the config's lineOffset instead. The sign logic, the ratios and the half sizes passed to offset stay as they are, and I'll reword the comment to match. The neighbouring work has the same shape: fragments and StickerView move off screenDp, columnCount, selectedIndex and layout onto screenHeight, screenWidth, backgroundColor and stickerLayer. So I still need to confirm that lineOffset is declared on the config and set before paths are built. A test should fix the offset distances for the first segment and for DST_OUT and DST_IN segments, and check that changing cellCount leaves them unchanged.